The dialog button-color listener styles the positive and negative buttons with bare numbers (-1, -2, -1, -12303292), readable only through a comment. It should say the same thing with Android's named button and color constants, matching the sibling listeners, so the intent is clear without a lookup.

Right now ButtonColorListener3.onShow copies the dialog field into a local and calls getButton(-1) and getButton(-2). It sets their text colors to -1 and -12303292, and only a comment explains that these are the positive button in white and the negative in dark gray. The neighbouring ButtonColorListener and ButtonColorListener2 already use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and Color constants. This one is the odd one out, and the magic numbers invite mistakes.

I'll switch to DialogInterface.BUTTON_POSITIVE / BUTTON_NEGATIVE and Color.WHITE / Color.DKGRAY, which needs an android.graphics.Color import. I'm keeping DKGRAY rather than GRAY as in the siblings, so the rendered color stays the same; the -12303292 is meant to be dark gray. The redundant local copy of the field goes, and the unused parameter gets the same name as in the other listeners. Behaviour should not change, so a check only needs to confirm that after show() the positive button text is white and the negative is dark gray.